The search-friend group fragment checks view visibility against bare numbers. It compares against 8 for hidden and 0 for shown in the panel show and hide paths, in hideResult, and in the touch handler that expands the search box. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the logic. Related classes have the same problem with toast lengths, preference modes, key codes and touch actions. The goal is for these checks to read as named Android states, with behaviour left exactly as it is.

Right now showSearchPanel shows searchButton and cancelText only when getVisibility() returns 8. hideSearchPanel and hideResult hide views only when it returns 0. The ACTION_DOWN branch of the touch handler expands the panel when searchButton reports 8. These numbers are the values of View.GONE and View.VISIBLE, but the code never says so. The touch handler even needs a comment, "8 = GONE", to explain itself. The setVisibility calls beside them already use View.VISIBLE and View.GONE, so each statement mixes two ways of saying the same thing.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm deliberately not rewriting the conditions, for example as "not VISIBLE". That would change behaviour for INVISIBLE (4): today a view in that state is neither shown by showSearchPanel nor hidden by the hide paths. Keeping exact equality with the same values means the compiled comparisons stay identical. The null guard on resultLayout in hideResult stays as it is.

The same cleanup goes across the sibling classes:
- CancelSendListener: the toast duration becomes Toast.LENGTH_SHORT.
- GroupMenuFragment and NewGroupFragment: the preference mode becomes Context.MODE_PRIVATE. Those files may need a Context import, which I still need to check.
- SearchKeyListener: uses KeyEvent.KEYCODE_ENTER and ACTION_DOWN.
- RecordTouchListener: its switch cases and doc comment use MotionEvent names.

There is no new behaviour to test. A quick check should confirm that touching the collapsed search box still expands it, and that cancelling collapses the panel and clears the input.